The app's on-screen controls do nothing. The buttons for resolution, frame rate, bitrate, zoom and flip/mirror, plus record, display mode, option and photo, have no working behaviour. Tapping a video view does not switch between the four-view layout and a single view, and the per-device buttons do not respond. The app does not bring up its hotspot when Wi-Fi is off, and turning the hotspot off leaves it running. Device info labels can land under the wrong view. Each control should do what its label says. Photo should save the current frame as a dated JPEG under DCIM/Icam.

Several view-click handler classes the activity needs have no body. Each control button on screen needs a small OnClickListener that forwards to an activity method that already exists: ResDec/ResInc, FrmrateDec/FrmrateInc, BitrateDec/BitrateInc, ZoomDec/ZoomInc, FlipmirrorDec/FlipmirrorInc, recoding, changeDispMode. I'll add them as thin inner classes. The logic stays in one place, and each button keeps its own listener type. I won't use a single switch on view ids. The option button has to call both ShowEnSettings and ShowOptions, so that the settings panel and the camera's current values appear together.

Tapping a GL view is a toggle. In LayoutMode 0, the four-view layout, I find which of the four mGLView entries was tapped, store its index in mRenderManager.curIdx, and then call doSwitch. In the single view I call doSwitch without touching curIdx, so the tap goes back to the four views. A tap that matches none of the four leaves curIdx alone.

The photo handler copies mImage once into a local variable, because the receiving side replaces that field. It takes the width and height from mVout at the current index. It returns without doing anything unless bGetImage is set, the buffer is non-null, both sizes are positive, and the buffer holds at least w*h*2 bytes. The frames are 16-bit 5-6-5, so a Bitmap in RGB_565 filled from that slice matches the frame without any conversion. The file goes to DCIM/Icam under external storage, and I create the folder if it is missing. The name is "PH" plus a SimpleDateFormat "yyyy-MM-dd_HH-mm-ss" in Locale.US, so the digits do not depend on the device locale. The image is a JPEG at quality 90. An IOException is logged and does not crash the app. One edge case: two taps within the same second write to the same name, and the second overwrites the first.

There are smaller fixes too. The AP-disable path builds a config and then only constructs a WifiApManager, so the hotspot never goes down. It has to call setWifiApEnabled(config, false) before IsWifiApEnabled is set to false. At startup, if Wi-Fi is off, I call EnableAp(this, true) so the cameras have something to join. The eight DevInfo entries also need their button and textview bound from touchView1, with a ViewClickEvent on each button. Otherwise the per-device buttons stay dead and their fields stay null.

In the info-label loop, glViewIdx only advances inside the inner branch that fills text_info. When that branch is skipped, the next device's text goes into the slot that belongs to the skipped view. The increment should happen once per outer block, whichever inner branch runs. I also need to confirm that glViewIdx cannot pass the end of text_info there. There are a few other handler names (mode, share, update, logo) that I'll declare for now without behaviour. Where the mode button's cycling actually lives still needs checking.

Tests under Robolectric with a camera stub should pin this down. Option shows the settings panel, including the camera's flip/mirror value, and a second press hides it. Each setting stays within its bounds and is sent to the camera. The mode button cycles through Streched, Original size and Best fit, with the matching draw rectangles. A photo tap before any frame has arrived writes nothing. After a frame arrives, one tap writes exactly one file whose name matches the PH date pattern, and the file decodes back to the frame's size.